On a team's page, the reviews tab shows only the first five reviews plus a footer row. Scrolling to the bottom does not bring in the rest, so a team with more than five reviews never shows them all. Reaching the bottom of that tab should load the next page of reviews beneath the first five.

The team page opens the reviews tab at index 4 of the teaminfo_viewpage pager. Its list, appraise_recy, sits inside the my_eval_scroll container. The existing test shows two reviews loading into that list, but nothing covers what happens after the first page. The adapter holds five reviews plus a footer row, so a count of six means the first page has loaded. Because the list lives inside a scrolling container, bottom detection probably has to watch my_eval_scroll and not the RecyclerView itself. That is the part to check and fix, so reaching the bottom asks for the next page.

The test should pin down the whole sequence. One reviewer posts seven reviews for the team, and the page opens on the reviews tab. The test waits for six items, then scrolls the outer container to the bottom. It then expects eight items: seven reviews and the footer. The count checks both that the second page appends and that the footer is still kept.